In the guided configuration dialog, the fields for the "Desired Number of Virtual Disks" control have misleading names. The spinner is called `txtNumHint` and its label `txtNumText`. Those names suggest a text field and a hint string, while the controls are a JSpinner holding the number of logical drives and the JLabel that describes it. Anyone reading or changing the dialog has to work out what these fields are. The names should say what the controls do. Behaviour must stay exactly the same.

The dialog builds a label from `mnemonicArr[0]` and sets a displayed mnemonic when the array has exactly two elements. It then creates a JSpinner with a SpinnerNumberModel. The default and maximum are `maxvalue`, the minimum is 1 and the step is 1. The label is tied to the spinner through `setLabelFor`, and both are added to `p4`. Later, `numLDs` is read back by casting the spinner's value to Integer. The only problem is naming. `txtNumHint` sounds like a hint text field, and `txtNumText` sounds like the field's text, not a JLabel. Both names hide the fact that these controls choose how many logical drives get created.

I'm renaming the spinner to `numLDsSpinner` and the label to `numLDsLabel`. These match the existing `numLDs`, `countLDs` and `maxLDs` naming around them. I considered larger clean-ups, such as pulling the spinner setup into its own method, but that isn't needed and would make the rename harder to review. The spinner is a private field, so its references should all be in this class. I'll still search the whole project for `txtNumHint` in case something reaches the field by name. The label is a local variable, so it only matters inside the construction method.

There's no behaviour to test beyond what already exists. The model bounds, the default, the mnemonic handling, the label association and the Integer cast all stay the same. A quick check that the dialog still opens, that the label's mnemonic focuses the spinner, and that the chosen value reaches `numLDs` is enough. The build will catch any reference I miss.